DismissClickListener currently takes a project-specific DialogHolder and reads its dialog field directly. Callers working with a standard AndroidX DialogFragment cannot pass it in. The listener should accept a DialogFragment and dismiss that fragment's dialog when clicked, so it fits the standard library types.

Right now the listener holds a DialogHolder and, on click, asserts the holder is non-null through NullChecks.checkNotNull, reads its public dialog field, and dismisses that Dialog if it isn't null. The trouble is the custom holder type. Related code is moving the same way, toward the real library types: ConversationHeaderViews is becoming androidx.viewbinding.ViewBinding, the view-model store lambda is becoming androidx.lifecycle.ViewModelStore, and Features needs the GMS Feature import. So this listener should take androidx.fragment.app.DialogFragment directly and get its dialog through getDialog() instead of a field.

I'm keeping the behaviour the same. The holder must still be non-null, and a null dialog still means the click does nothing. getDialog() can return null before the fragment creates its dialog or after it is torn down, so the null check on the dialog still matters. Every place that builds a DismissClickListener probably needs to pass a DialogFragment now, and I should check those call sites. A test should confirm that a click dismisses the fragment's dialog and that a fragment with no dialog doesn't throw.